The schedule view model, and several sibling view models, build their request triggers from a type named `z` and set its value through a method named `p`, both imported from `e.u`. These names are unclear. Nobody can tell from the code what the trigger is or when its value is set, and a reviewer has to look the types up to understand each load method. I want these view models to use the standard AndroidX lifecycle types directly. Every load method must keep behaving exactly as it does now: same repository call, same arguments, same result handed to `react`.

Every load method in ScheduleViewModel follows the same pattern. It creates a `z<Int>()`, calls `p` on it with an id (teacherId, freeTimeId or managerId), and passes that object to `Transformations.switchMap`. The switchMap block calls an OtoRepository method, and the resulting LiveData goes to the caller through `react`. Some of the comments inside these blocks already say that the emitted value is only a trigger. Everything the repository needs, such as dateStr, type, freeTimeId and the captured ids, reaches it through the closure and not through the switchMap argument. In practice `z` is used as a mutable LiveData that carries one value. `p` is the call that puts the value in before the transformation is attached.

The problem is readability, not behaviour. `e.u.z` and `.p(...)` tell a reader nothing. The same unclear pattern also appears in TodoViewModel, TeacherCountViewModel, WarnCenterViewModel, MajorTotalViewModel and BaseViewModel. There, `k0.c` plays the role of switchMap, `l0` is the ViewModel superclass, and `o_2` is the params object passed to loadStudentList. This file only uses `z` and `p`, and it already calls `Transformations.switchMap` by its real name. So here the work comes down to the import, the constructor and the setter.

I'm using `MutableLiveData<Int>()` and `setValue(id)`, not the Kotlin property form `value = id`. `setValue` maps one-to-one onto the existing `p(...)` call and keeps each method's shape unchanged. I'm also not switching to `postValue`. That would make the value arrive asynchronously, and the switchMap would start without a value, which changes when the repository call fires. I'm not collapsing each method into a direct repository return or a `liveData {}` builder either. The code clearly depends on the trigger-plus-switchMap shape, and the caller-facing `react` contract assumes a LiveData that starts the request when someone observes it. Restructuring that is a separate decision.

Edge cases follow from keeping `setValue`. It must be called on the main thread, so callers of these load methods still need to call from there. Whether `p` had the same requirement is something I should check before relying on it. Each call still builds a fresh trigger object, so concurrent calls stay independent, and freeTimeId in updateStatus stays captured per call as its comment says. Setting the value before switchMap attaches means the block runs as soon as the result is observed, which keeps the current order. Generic types stay `Int` everywhere in this file, so no repository signatures change.

Outside this file, the sibling view models need the same treatment so that `e.u` is fully gone. In BaseViewModel, `l0` becomes `ViewModel` and `o_2` becomes Gson's `JsonObject`. That may affect whoever calls loadStudentList, so those call sites probably need a look. Some comments still refer to `z`, `p` or `k0.c` by name, for example the class note in BaseViewModel and the note about `p` running before `k0.c`. They should be reworded or they will point at names that no longer exist. I also want to search the rest of the project for leftover `e.u` or `f.g.d` imports.

A test should pin down that each ScheduleViewModel method still reaches the right repository method with the captured arguments. With a fake OtoRepository and an instant task executor rule, observing the LiveData passed to `react` should trigger exactly one repository call. That call should carry the given teacherId or managerId, freeTimeId, dateStr and type, and the emitted Resource should be the one the fake returns. One case should check that two back-to-back updateStatus calls each act on their own freeTimeId. Finally, the build should compile with no `e.u` import left in these view models.